When the update check fails, for example when the server answers with an HTTP error or the connection breaks, the update progress dialog stays on screen forever and the user has no way past it. A failed request should close the dialog just as a successful one does, so the app doesn't look frozen. A regression test should cover the failure path.

Right now HttpUtil.getHtttpUrlBytes posts its callback only from the success path inside the try, after it reads a 200 response. A non-200 code returns early, and an exception ends in the catch blocks. In both cases the callback never runs. UpdateResponseCallback.onResponse already returns on null bytes, but the caller never reaches it on failure, and even with null it would leave updateProgressDialog showing. I plan to hoist bytes out of the try and post the callback from the finally block. Every outcome then reaches the callback, and null means failure. The null branch in UpdateResponseCallback and the similar anonymous callback in EnvironmentInternal both need to dismiss the dialog, with a null guard on it. I'm doing this in the finally block and not by adding a post in each catch and the early return, because one post point can't be missed by a future exit path.

The test starts a local HttpServer that replies 500 with no body. It shows a ProgressDialog in a Robolectric activity and calls getHtttpUrlBytes with an UpdateResponseCallback. Then it idles the main looper in a bounded loop until the dialog stops showing, and asserts that it has closed.